The auth presenters no longer compile against the updated base presenter and support APIs. The error hook, user caching and user-id storage have been renamed or reshaped. EsiaLoginPresenter should build against them again and keep its current behaviour: only ApiException2 reaches the view, and login data is stored as before.

EsiaLoginPresenter overrides handleError from BaseLoadPresenter to forward only ApiException2 to view?.showError2; any other error produces no view call. In onNext it caches the user through the cacheOrNull extension, writes the id (or -1 when there is no user) through setUserId, and then stores the owner id, token and login in chest. The base presenter's overridable error hook is now called showError. Caching now goes through ModelCacher.cacheOrNull taking the model. The user-id store exposes a userId property instead of a setter. RegistrationPresenter needs the same renames, plus its own import moves. My job is to adapt the call sites, not to change behaviour.

A plain rename keeps the override semantics: the base class calls the hook and this presenter filters to ApiException2. I should check that ModelCacher.cacheOrNull accepts a null user, since result.user is nullable. Tests should confirm three things. A non-ApiException2 error triggers no view call. An ApiException2 error reaches showError2 with its errorMessage. onNext stores -1 when user is null.